This POST task parses its response into a group-visibility result type with its own parser. The endpoint answers with a plain boolean flag that defaults to false. The task should decode it with the shared false-default flag model, like sibling endpoints, so per-endpoint result types can be dropped.

Right now the task builds a POST from `_uid` and `params`, runs it through `ApiRequests.execute`, and casts the result to `GroupVisibilityResult` using `GroupVisibilityParser.getInstance()`. After that it checks `result.getException()` first, then a null `tmp`, then the success path. Other tasks are being moved off one-off result types onto shared flag holders of the success-flag, ok-flag and false-default-flag kind. This endpoint's payload is a flag that defaults to false, so it fits one of the false-default variants.

I'm keeping the request building and the exception-then-null ordering exactly as they are and changing only the parsed type and its parser. The callback's generic type probably has to change too, and so do callers that read a `GroupVisibilityResult`. Those still need a look. A test should check three things: a false default when the field is absent, the exception winning over a non-null `tmp`, and a null `tmp` reaching the error-code path.